The lambda class that handles transition specs, the composer section and the header-plus-items layout still compiles only against the Compose UI and Kotlin runtime classes: the function interfaces, the Unit singleton, spring specs, State, Placeable, the subcompose measure scope, Dp and Ref.ObjectRef. Neighbouring lambda classes are moving off those libraries, and this one blocks a build that lacks them. It should build against the project's own equivalents. Each kind must behave exactly as it does now, including how the header offset and the gaps between items are worked out.

The class is one invoke method that switches on kind. Kind 0 builds surface parameters for a transition from four spring specs. Kind 1 comes from the dedicated constructor and builds the composer section from the UI state, an action callback, a dismiss callback and a selection holder. The default kind places a header and a list of measured items. It places the header only when it is non-null and has a size above zero, and then offsets the items by the rounded header spacing plus the header size. Every item except the last is widened by the animated gap, and the items are placed at their computed positions plus that offset. Every branch returns the shared unit value.

The trouble is not the logic but the types. The class implements Kotlin's Function1 and takes Function0 and Function1 arguments. It returns Unit.INSTANCE and casts its captured values to SpringSpec, State, Placeable, SubcomposeMeasureScope, Dp and Ref.ObjectRef. Other parts of the same package already use local types such as TransitionScope, SurfaceParams, ContentBuilder and ArrangementSpec. So this file is one of the last that ties the package to those libraries.

I will swap each library type for the project-local counterpart that the sibling classes are also moving to. Those are Lambda1 and Lambda0 for the function interfaces, UnitResult for the unit value and AnimSpec for the spring specs. ValueHolder replaces the object ref, AnimatedValue replaces State and LayoutScope replaces the measure scope, with its static place. Dimensions replaces Placeable and DpValue replaces the Dp read from the animated gap. I could keep the imports and simply carry the dependency, but that defeats the point. A thin adapter layer around the library types would also work, yet it keeps the dependency alive. Since ParseDispatcher and ErrorHandler already use Lambda1, Lambda0 and UnitResult, and SuspendTask2 already uses AnimatedValue and ValueHolder, matching them keeps the package consistent. The invoke signature and the public fields stay as they are, so callers that pass Object values are unaffected.

The edge cases come from the casts. Every value is cast per branch, so a caller that still hands in a Compose Placeable or State object will now fail with a ClassCastException at invoke time rather than at compile time. I need to check every site that builds this class. That means the kind 1 constructor callers and whatever creates the kind 0 and default instances, and each must pass the local types. The header check still treats null and size zero the same way, the last item still gets no gap, and the rounding still goes through the scope's roundToPx. None of that should move.

Other things have to change alongside this. Each local type must expose what this file uses: a size field on Dimensions, a value field on ValueHolder and DpValue, getValue on AnimatedValue, and roundToPx and a static place on LayoutScope. Those members probably already exist because the sibling files use some of them, but I still need to confirm that. Anything that reads this class's result as a Kotlin Unit will need to compare against UnitResult instead.

A test should pin down the layout arithmetic with the new types. With a header of positive size, the items should start at the rounded header spacing plus the header size. With a null or zero-size header, the offset should come from the branch that skips the header. The gap should be added to every item except the last. It should also check that the kind 1 constructor sets kind to 1 and that each branch returns the shared unit instance.